The player's dialog key handling is hard to read: the key listener takes an unnamed int parameter and compares it to a bare 4, with a comment explaining that 4 means Back. It should read as self-explanatory, with the same behaviour.

Right now PlayerKeyListener.onKey takes its key code as a parameter named `i`. It returns true for anything that isn't 4, so every key is consumed while the dialog is up. Only Back finishes the PlayerActivity and dismisses the dialog. The comment has to translate 4 into "Back" for the reader. I'm renaming the parameter to `keyCode` and comparing against KeyEvent.KEYCODE_BACK. That constant is the framework's value for Back, so the code documents itself and the comment can just say Back. I'm not reworking the logic. Consuming every key is still the intended behaviour, and this is a readability pass only.

The same cleanup applies to the sibling PlayerDialogClickListener. Its constructor argument becomes `kind`, the onClick row argument becomes `which`, and the switch reads this.kind directly instead of going through a copy. A test should check that Back finishes the activity and that any other key returns true without finishing it. Since behaviour doesn't change, existing tests should pass as they are.